The click listeners in the app's listeners package, including AboutClickListener, copy their activity field into a local variable and run Objects.requireNonNull on it before every use. This clutters each handler and hides what the click actually does. Remove this boilerplate so the handlers read directly, while opening the update URL and launching VersionInfoActivity behave as before.

In AboutClickListener.onClick, both branches of the switch on kind first copy this.activity into a local Activity variable and pass it to Objects.requireNonNull. Then they use that local. Case 0 builds an ACTION_VIEW intent from the selvetra_scan_update_url string resource and starts it. The default branch starts VersionInfoActivity. The null check adds little. If activity were null, the call to getString or startActivity would throw a NullPointerException at once anyway, only with a different stack frame. The activity field is probably set in the constructor from the owning activity. I use the field directly, drop the locals, and remove the now unused Activity and Objects imports.

SettingsClickListener, GuideClickListener, SearchGuidingClickListener, FaqClickListener and MainPageCallbacks have the same pattern. There I only drop the requireNonNull call and the Objects import and keep their locals, since those are typed and used in several places. A test should check that case 0 still fires ACTION_VIEW with the update URL from resources, and that any other kind still starts VersionInfoActivity.